The expandable list adapters use misleading field names. The field that holds the index of the single expanded row is called `isClick`, which reads like a boolean about a tap. In EtAdapter, the per-row list of a unit's lessons is called `sonDataPosition`, which suggests a position, not a collection.

Rename both so the names say what they hold. Keep the behaviour exactly as it is. The same naming should apply across the sibling adapters so readers see one consistent pattern.

In EtAdapter, `isClick` is an Int that starts at 0 and holds the one expanded position. -1 means everything is collapsed. onBindViewHolder compares it with `position` to choose rv visibility and the arrow icon. The iv click listener sets it to -1 if the tapped row is the open one, and otherwise to that row. `sonDataPosition` is rebuilt as a fresh ArrayList on every bind. It collects the `dataSon` entries whose `parent_guid` equals the row's `detail_guid`, then goes to EtSonAdapter. The KDoc already describes the first field as the expanded position, so the name is the only thing wrong. I'll use `expandedPosition` and `unitLessons`.

This is a pure rename: no logic, initial value or type changes. The rebuild-per-bind comment stays correct. The same `isClick` field appears in FrAdapter, Es1Adapter, GrammarAdapter, PcAdapter and WordPreViewAdapter, so I rename it there too. That includes the comments in PcAdapter and WordPreViewAdapter's reData that mention it by name. FrAdapter takes the value as a constructor parameter, `private var isClick`. Renaming it only breaks callers that pass it as a named argument, and I still need to check those call sites. I considered lifting the expand/collapse logic into a shared base class, but that goes beyond a naming fix. No new test is needed beyond confirming the build compiles. If expansion tests exist, they should still show the first row open initially and toggling collapsing to none.